Upgrading a Nozomi-major database from build 1500 stops partway through building the version trigger list. The Hawaii column copies look up each column's datatype from the host's data model, and a NullPointerException ends the run. The test currently catches that exception, so the later upgrade steps are never queued. The full trigger list has to build without any exception, and the Hawaii amount copies must keep the same JDBC type. Otherwise schema upgrades from that version cannot finish.

Right now the test in CCVersionTriggerManagerTest wraps executeVersionChecksAndBuildVersionTriggerList in a catch for NullPointerException, with a note that Hawaii's column copies read each column's datatype from the host's data model. The build therefore stops at the first Hawaii trigger, and the list only reaches 85 entries. The cause is that the copy triggers depend on host metadata that is not there during version checks. They take the new column's type from it rather than carrying the type themselves. The fix I want is for the deduction and check-portion amount copies to be AddAndPopulateSourceTableColumnVersionTriggerGroup instances whose new column has the same JDBC type as the source. Making them self-contained is better than guarding the lookup with a null check, which would only hide the missing type and could add a column of the wrong type.

Once that works, the catch in the test goes away and the full list builds. Its size becomes 102. The earlier checkpoints stay where they are: index 2, the CCSecurityMappingVersionTrigger at 68, and MigrateLodgingProviderTriggerGroup at 75. The test should check that positions 85 through 88 are the four amount-copy groups. It should also check that the last trigger, at 101, is FixCrossClaimReserveLineWrapperReferenceVersionTriggerGroup, which shows the build got all the way to the end. The Hawaii trigger definitions themselves probably change in the trigger manager as part of the same work.